The login pages read session values from SessionState under names that no longer match what the class declares. The UCID login dialog still uses savedAccount and keepLoggedIn, and sibling pages use other names such as prefillAccount, presetPassword, currentAccount and accountName. The dialog should prefill the pending UC account and decide whether closing or going back reports UNLOGINED, using the same shared session fields as the rest of the login flow, so everything compiles and behaves consistently.

Today UcidLoginDialog reads SessionState.savedAccount in three places. It uses it to prefill the account field, with an unmasked, empty password. It also uses it in the history-deletion branch, comparing it with the account being removed. Separately, it reads SessionState.keepLoggedIn in both the close-button branch and onBackPressed. Those two paths pop the page, then report LoginState.UNLOGINED when that flag is false. SessionState now declares ucAccount for the account waiting to be prefilled and loggedIn for the login flag. The old names no longer line up with it, and the other pages are moving to the same fields.

I want a plain rename, not a new accessor or a wrapper. AccountLoginPage already prefills from SessionState.ucAccount in the same way. LoginFacade clears SessionState.loggedIn when an auto-login fails and reads it when building replies. Using the same fields keeps one source of truth. The behaviour should match what the dialog did before. Because close and back share identical logic, both must switch together, or they will disagree. The equals call in the deletion branch runs on ucAccount directly. It is only safe if ucAccount is never null. SessionState initialises it to "", but any code that assigns null would break this, so that is worth a look.

Other references to the old names elsewhere in the project still need to be found and updated. A test should set ucAccount and check that the field is prefilled with an empty, unmasked password. It should also check that closing or going back reports UNLOGINED only while loggedIn is false.